MainActivity hard-codes the banner and interstitial ad position IDs as string literals, while a shared constants class already holds the same placeholder values. Whoever fills in real IDs has to edit them in two places. Both ads should take their IDs from that one shared definition.

Right now MainActivity builds the BannerView with the literal "YOUR_BANNER_POS_ID" and lazily creates the reused InterstitialAD with "YOUR_INTERSTITIAL_POS_ID". The Constants class defines BannerPosID and an interstitial field with those same placeholder strings, so the two copies can quietly drift apart. The interstitial field is spelled InterteristalPosID. I'm renaming it to InterstitialPosID before referencing it, so the misspelling doesn't spread into new call sites. Renaming means any existing users of the old name probably need updating too; I still need to search the project for them.

The app ID "YOUR_GDT_APP_ID" stays a literal in both constructors. Constants.APPID holds a different placeholder ("YOUR_APP_ID"), and it's unclear whether it is meant for the same SDK, so I'm not swapping it in as part of this. There's no runtime behaviour change, since the values are identical. The main thing to verify is that the project compiles and that both ad constructors receive the constant values.